The map screen only reads a locker location written as "lat|lng". If the location comes as "lat,lng", the format getDMSString already uses, parsing fails and the marker cannot be placed. Both forms should be accepted so lockers show up on the map wherever the string came from.

Right now MapActivity splits the location string on "\\|" and takes element 0 as latitude and element 1 as longitude, then feeds both to Double.parseDouble. A comma-separated string has no '|', so the split returns one element and index 1 throws an out-of-bounds exception. That breaks the map for any location in the "lat,lng" form that getDMSString also works with. An empty location skips parsing, leaving the coordinates at 0.0 and the label as it was, and that should stay the same.

I don't want to normalise the string upstream, because I can't be sure every producer goes through one place. Instead I pick the separator here. If the string contains a comma I split on ",", otherwise on the escaped pipe. A regex character class could cover both, but an explicit choice reads more clearly. Edge cases are strings with neither separator, which still throw, and spaces after a comma. parseDouble probably trims those, but I'd verify. Tests should cover a pipe form, a comma form, and the empty string.